Writing tables back goes wrong in two cases. When no chip file is set and chip discovery fails, the user is alerted but extraction carries on with no chip file. And 16-bit HiLo or LoHi tables held as float values never get their factor and offset removed or get split into bytes. Both cases should produce correct output, or nothing at all.

In ExtractData, if Singleton has no chip file, I call ChipHardwareHelper.discoverChip() and fetch the file again only when it returns 1. On any other result the code calls Out.alert but then falls through with chip still null, and later code probably uses it. The fix is to return right after the alert. At that point data is still null, so callers get null, the same as any other failure. I'll update the comment to say so. Callers probably need a look to confirm they handle a null result.

For 16-bit maps (isData16BitHiLo or isData16BitLoHi), integer tables go through ArrayStuff.unFactorAndOffset before the byte split. Float tables skip both that step and the split, because the split checks !isFloat. Writing a second, float-aware splitter would duplicate the HiLo/LoHi logic. Instead I turn the float table into an integer one. I remove factor and offset in float with unfactorAndOffsetFloat (I still need to check it exists in ArrayStuff with that exact name), round each value with Math.round, put the results in tableData, then set floatTableData to null and isFloat to false. The existing integer split then runs unchanged. Rounding should happen only after factor and offset are removed, so stored values come out exact.

Tests should cover three things: a failed discovery returns null, a float HiLo table with a non-trivial factor and offset gives the same bytes as the matching integer table, and the same for LoHi.